Deleting a message from the swipeable message list can remove the wrong row. The reply handler removes whatever sits at the position recorded when the delete request went out. If the list changes before the server answers, for example because another delete finishes first, a different message disappears. The reply should remove the message that was actually deleted, wherever it now stands, or nothing if it is already gone.

MsgDeleteResponseListener stores the int position it was built with. When the action is "2", it passes that index straight to MsgListWithDeleteAdapter.removeItem. That index is only valid for the list as it was when the request was sent. Two quick swipe-deletes can each hold a position from before the other's removal. When the first reply shifts the list, the second reply removes a neighbour, or an index past the end. I would rather not just clamp or re-check the index, because that still points at the wrong message. Instead I hold the Message itself, read from adapter.messages at construction. On reply I look it up with indexOf and only call removeItem when the result is at least 0, so a message that has already been removed is a no-op.

For this to work, messages in the adapter has to become package-visible. Order and Activity lists probably need the same fix in their delete listeners. indexOf relies on equals. If Message overrides equals by value, two equal messages could be confused, so that needs a look. Action "1" stays untouched. A test should delete two rows out of order and check that each reply removes its own message, and that a repeated reply removes nothing.